On the new-style fund redemption screen, a first submission works, but when the server answers with a remark and the user confirms, the resend goes out with an empty fund code, share amount and entrust key. This happens because the form is cleared right after the first send. The confirmed resend must carry the same code, share and key as the original submission. Separately, a fund code handed to the screen when it opens should still be picked up once the pending response has been handled.

The new-style submit builds its request straight from the fundcode and buynum fields and the current entrustKey. It sends 1396 as ransomFlag, which is 1 for a first submission and goes up each time the user confirms the server's remark. Right after sending, clearAllData() empties the code field, and the watcher then resets ransomFlag to 1 and clears entrustKey. So by the time the user confirms a remark, the fields and key are blank. The resend therefore carries 6002, 1040 and 1041 as empty strings, even though ransomFlag has presumably been raised again by the confirm path.

I don't want to stop clearing the form, because the existing comment and the rest of the flow depend on that reset. Instead I'll keep three fields: the code, the share and the 1041 key. I capture them only when ransomFlag is at most 1, which is a first submission, and every request reads from these saved values. A confirmed resend then reuses what the user first submitted, and any fresh first submission overwrites them. Using "<= 1" rather than "== 1" also covers a flag that is still 0. I'll update the comment too, so it says the values come from the saved first submission on a resend.

In the response handler, after mCurrAction is reset to ACTION_NONE, a non-empty incomingFundCode is cleared and sendFirstRequest() is called. Clearing it first stops a loop on later responses. I should check that sendFirstRequest is correct to run at that point. Tests should cover three cases: a confirmed resend carries the first code, share and key after the form is cleared; a new first submission replaces the saved values; and incomingFundCode triggers exactly one follow-up request.